The TodayItemBinding card binding does not line up with the standard androidx data binding API. Its constructors take a component parameter of an unclear type, and its binding lifecycle methods carry names the framework does not recognise, so the framework cannot drive it as a normal ViewDataBinding. It also has no setVariable, which the framework expects every binding to answer. The binding should accept a DataBindingComponent and behave as an ordinary binding. Since the layout has no variables, it should decline any variable it is given.

Right now the constructors take a parameter of type oOoOo0O0_2, and it is unclear what that type is. That same value is passed into ViewDataBinding.mapBindings with 7 slots. The three-argument constructor hands the mapped slots to the base, stores slot 0 as cardRoot, clears its tag, calls setRootTag, and then calls o0o000o0. That method sets dirtyFlags to 1 and calls oo0oOo. o00o00oo clears the flags without touching any view, and o0O0OoO reports whether the flags are non-zero. Structurally this is the standard generated binding lifecycle, but under names that probably do not override anything in androidx.databinding.ViewDataBinding. The lifecycle hooks the framework calls would then never reach this class.

I'll rename rather than wrap. The parameter type becomes DataBindingComponent, and the four methods become invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm not adding bridge methods that forward from the real names to the unclear ones, because that would leave two parallel vocabularies to keep in sync. The bodies stay exactly as they are: one pending flag, cleared without writing any view. I also need setVariable. This layout binds no variables, so it returns false for every id, just like the existing override that already returns false. The comment about the base constructor's argument order (slot 5 first) still holds, and I'm not changing it.

The same rename has to happen in the sibling bindings: WeatherBgBinding, ConstraintRootBinding, ShareDialogBinding2 and MenuItemBinding. The last two also call oO0ooO0O, which becomes setRootTag. CardBindingBase and the other base classes still need a look to confirm their constructors accept DataBindingComponent. A test should check four things. A freshly built binding reports pending bindings. executeBindings clears that state. invalidateAll sets it again. setVariable returns false for an arbitrary id and value.